The run data detail screen no longer builds against the current chart widget and view-binding APIs. Its chart animation calls and the type tokens it uses to read the track and per-kilometre location lists from the intent do not line up with what the rest of the project provides. The screen needs to compile again and keep showing the altitude and step charts and both location lists as before.

Today the activity starts the altitude and step chart animations by calling playChartAnimation on ChartLine views. It parses the "track_list" and "km_list" intent extras with Gson, using TrackListTypeToken and KmListTypeToken, both constructed with the activity, to get the generic list type. The chart classes' method is playAnimation, so I call that. For the two lists I switch to location type tokens for this activity, RunDataDetailLocationTypeToken and RunDataDetailLocationTypeTokenAlt. Both still need to resolve to List<RunLocationModel>, because parseTrackList and parseKmList hand token.getType() straight to gson.fromJson and return the result as that list type. If a token's type is wrong, deserialization fails or yields the wrong element type. The method signatures and extra keys stay unchanged, so callers are not affected.

The generated binding for this activity also has to match. Its finder parameter and calls use a type and method name whose origin is unclear. It should use butterknife.internal.Finder with findRequiredViewAsType for the four fields and findRequiredView for the back button. That keeps mPaceChart, mAltitudeChart, mStepChart, mTitleView and the iv_back click wiring as they are. I still need to check that the token classes exist with a constructor taking the activity. A useful test parses a small JSON array through each path and confirms it returns RunLocationModel instances.